When the transfer-task form is opened from a Yunzhijia task node without a list of users, it shows the regular user picker instead of the Yunzhijia picker. A Yunzhijia node should always present the Yunzhijia transferee field, whether or not users are supplied.

Right now the plugin stores `currentNode` in the page cache and then reads the `USERID` custom param. The only place that toggles `TOUSER` and `YUNZHIJIATOUSER` for a "YunzhijiaTask" node sits inside the `!WfUtils.isEmpty(userIds)` branch. There the toggles depend on `hasYzjTask`. So with no user ids, neither visibility call runs and the form keeps whatever default it has, which is probably the ordinary picker. I plan to make the switch depend only on the node type, right after the currentNode handling and before the userIds check. That means dropping the `hasYzjTask`-driven toggles inside the branch and keeping only the `setValue` of the first user id there.

I still need to check whether `hasYzjTask` is used anywhere else before touching it. The existing assertions with `hasYzjTask` true must still pass. The new test should load transfer-task with `hasYzjTask` and `userId` removed and `currentNode` set to "YunzhijiaTask". It should then assert that visible is touser false and yunzhijiatouser true.